Several lifecycle and threading bugs in the game activity need fixing, and its tests must prove them. Backing out of the exit dialog with NO, back or an outside touch leaves the engine paused for good. After the package is restarted, the exit watcher thread keeps running. Touches can reach the engine as events the framework has already recycled. Background music is never released when the activity is destroyed. The tests must show that the game resumes after a cancelled exit, that the watcher ends by itself, that touches arrive intact, and that music is freed on destroy.

Today the back-press path in AppMain queues nativeOnPause on the GL thread and shows the exit dialog. The comment there says neither button posts nativeOnResume. The NO button only clears isBackTouched, so once the dialog goes the engine stays paused. The exit watcher thread loops over the running processes. When it finds ours at IMPORTANCE_BACKGROUND or above, it calls restartPackage and then only breaks out of the inner loop. On a device the process dies there, but if it survives, the thread keeps polling. The current test hides this: after checking restartPackage it hands the shadow an empty process list just to end the thread. bigeGLSurfaceView.onTouchEvent captures the incoming MotionEvent in a queued runnable. The framework recycles that event as soon as dispatch returns, so the GL thread may read a reused object.

The fixes in AppMain and the GL view are simple. NO cancels the dialog, and one cancel listener queues nativeOnResume. That covers NO, back and an outside touch the same way, so I don't need three separate handlers. The watcher returns after restartPackage instead of breaking. The view copies the event with MotionEvent.obtain and recycles the copy once the renderer has it. The real weight is in making the tests catch each of these bugs rather than pass by luck.

For the dialog, after the existing dismissal steps I check that the last call heard is nativeOnResume. Then I press back again, cancel that dialog, and expect the last two calls to be nativeOnPause then nativeOnResume. That shows that a cancel, and not only the NO button, resumes the game. A small lastTwo helper next to last keeps this readable.

For the watcher, I drop the empty-process-list trick, since it would mask the bug. Instead I poll, at most 100 times with 50 ms sleeps, for any live thread whose stack holds a frame from a class named AppMain$…. Then I assert that none remains. The anonymous Runnable is the only thing that should match there. Other anonymous AppMain classes, such as the dialog listeners or GL runnables, run briefly on the main or GL thread and should not be on a stack at that point. That is an assumption I accept, and the test could flake if it ever stops holding.

For touches, the bug only shows if the UI thread recycles each event before the GL thread reads it. So I first queue a runnable that blocks the GL thread on a CountDownLatch. Then I dispatch and immediately recycle each event, as the framework does, and release the latch afterwards. The expected list stays the same: phases 0 to 3 at 10.0, 20.0, with ACTION_OUTSIDE still not reaching the engine. With the old code this fails once the recycled objects have been reused or cleared. With the copy it passes.

For music, the stop/destroy test starts playback first with playMusic. After destroy it asserts that the shadow of music is in ShadowMediaPlayer.State.END, which means release was called. I need to check that playMusic and the music field exist in AppTestBase or add them there. I also need to make sure AppMain or the sound manager actually releases the player in onDestroy. Alongside these, bzOesRoot now builds each dialog from its own call's arguments. AppMain's onPause unregisters a pending unlock receiver. Those are covered in BridgesTest and elsewhere.